Dialogs that pages open through the dialog widget show an empty title strip above their content. It wastes space and looks broken, because pages never set a title. A dialog should show only the page's content, with no title area above it.

Today `DialogModule` builds the content view through `super.createView(args)` and adds the page's view to it. It then creates a plain `new Dialog(getContext())`, calls `setContentView`, shows it, and records it in `dialogs`. The default `Dialog` window keeps its title feature, so a blank title bar appears over the content. Nothing ever sets a title, so that strip is always empty. The fix is to request `Window.FEATURE_NO_TITLE` on the dialog before `setContentView`, since window features must be requested before content is installed. I could also pick a no-title theme in the constructor, but that would tie the dialog to a specific theme resource and could change other styling. Requesting the feature changes only the title. Nothing else in the module has to change apart from importing `Window`.

A test should check two things for the dialog from `ShadowDialog.getLatestDialog()`: `findViewById(android.R.id.title)` returns null, and the dialog still shows our content under `android.R.id.content`.